The user synchronization action (dispatcher action 74) no longer fits the current request-handling framework. It still relies on the old base service, connection pool, session and request helpers, and the old user model fields, so it cannot run as it stands. Its "group" option also does nothing: departments from the outside database are never created as user groups. I want the service to run again under the current handler, and to bring groups, users and roles across from the configured outside database. Then a tenant can keep its org chart and duties in step without entering them by hand.

Today the service extends the old `BaseService`. Its `execute` path reads `option` from a static-looking `RequestContext`, uses `SessionUtil` as if it were the session, and gets and returns connections through `server.connectionPool`. It loads the `/SYS_Config/syncuser` settings through `loadObject` with `SessionUtil.getMts()`. If the configured connection isn't pooled yet, it looks the connection up under `/Connections` and registers it. Then it branches on `option`. The "user" and "role" branches call `syncUsers` and `syncRoles`. The "group" branch is only a comment saying there is nothing to do. All of these names belong to a framework shape the rest of the code has probably moved away from. The handler base is now `RequestHandler`, with instance fields `requestContext`, `userSession`, `requestKey`, `scheduled`, `flag` and `releaseMode`. The session exposes `getMtsCode()`, and connections go through `server.connectionManager`.

So most of the work is a faithful port. The base class and imports change. Every `getMts()` in the department, user and duty queries becomes `getMtsCode()`. `commitMode` becomes `releaseMode`, both where the duty creation sets it to 2 and where the finally block releases the connections. `loadObject` and `loadContent` swap places to match their current meanings. A connection found under `/Connections` now yields a pool through `getConnectionPool(...)`, and I take its `poolName`. In the catch block the base connection is released rather than closed, and the reference is nulled so the finally block doesn't hand it back twice.

The nested `AuthorizationAdminService` calls need the same treatment. The old constructor took `sourceIp`, `fromMetaObject` and `needOutput`. I pass `requestKey`, `scheduled` and `flag` instead. `prepare` becomes `setAccessContext`. The request map goes into `params`, not `parameters`. Instead of `setRequest`, I assign `requestContext` directly and call `updateUserList` rather than `updateUser`. I keep routing group and user creation through the admin service instead of writing rows into `igcdepts` or `igcusers` myself, so its checks stay in one place.

`SyncUser` has also changed shape. `uid` is now `iuid`, `fullName` is now `name`, and roles are a list of `DutyRecord` under `duties`. That means a new import, and the salted password has to use `info.iuid`.

For groups, the file already holds the department walk. It finds the root row of `igcdepts` (`pid is null`), checks each node by `dept_id` and `pid`, and creates missing groups as `/usergroup/<name>` through command 28. So the "group" branch calls `loadDepartments` with the outside connection and `syConf.groupSync.query`, and I don't write a second routine. I still need to check that the argument order I pass (`false`, `null`, then the query) matches the method's parameters.

Edge cases: when the settings object is missing, the result stays as it was and only the connections are released. When the named pool doesn't exist, registering it from `/Connections` must still work, and that pool has to be released under its resolved name. A department whose parent comes later in the query must still end up under the right `pid`. The test should start a server and create an H2 pool for the outside data. It should write a syncuser settings file that points at it, and seed a root group and an existing user. Then it runs "group" and "role". After that it checks three things: D1 sits under the root group, D2 sits under D1's `gid`, and the "Reporting" duty exists and is linked to the existing user.